The attention-apply activity still uses the old short names for view lookup and for the immersion status-bar setup. Its sibling activities are moving to the readable names (statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows, init), so this screen needs to follow or it will stop compiling.

Today CommunityDoctorAttentionApplyActivity looks up its finish button through findView and then configures the bar with immersionBar.T(true).H2(...).v1(...).r1(true).b1(). Those single-letter calls are hard to read, and the rest of the project is switching to descriptive methods. I map each call by its position in the chain. T becomes statusBarDarkFont, H2 becomes statusBarColor, v1 becomes navigationBarColor, r1 becomes fitsSystemWindows, and b1 becomes init. The arguments stay the same, hinttext_color_white for both bars and true for the flags. The order of onCreate stays the same too, so the bar is still set up after initAttentionTitle and initView.

For the button I use Android's own findViewById with a cast, because it is plain framework API. The other activities use findViewByIdGeneric. Either works here, since the cast stays. The click listener wiring doesn't change, and onClick still handles both the title icon and the finish button. A quick check should cover two things: the activity still compiles against the renamed BaseActivity, and it still shows a white status bar with dark icons and the finish button responding.